Several component classes wrap their scoped factories with the oddly named `DoubleCheck.a`, while the readable `DoubleCheck.provider` entry point is wanted. In this `MainComponent`, the dashboard `issueProvider` still uses the unclear call. It should move to `provider` like its siblings elsewhere, so the wiring reads clearly and keeps behaving the same.

Right now `issueProvider` is built by passing a `DashboardFactory` into `dagger.internal.DoubleCheck.a`. The other components are moving calls like this to `DoubleCheck.provider`: `AppComponent`'s `viewModelProvider` and `presenterProvider`, `ServiceComponent`'s `sessionProvider`, and this class's own `viewModelProvider`. So `issueProvider` should follow. The factory and all its arguments stay exactly as they are, including the trailing 3. Only the wrapping call changes. The point is readability and consistency, and the scoping must stay the same: one memoised instance per component.

I am not converting every `DoubleCheck.a` call in one sweep. The neighbouring `pageProvider` built from `ServiceFactory`, and calls elsewhere such as `repositoryProvider`, `pinRepository` and `uiProvider`, stay on `a` for now. Those probably take a different provider type or overload, and each still needs a look before it moves. A test should check that `issueProvider` still gives back the same instance on repeated `get()` calls. It should also check that the dashboard presenter gets the same shared providers as before.